The message listener's callbacks are misleadingly named. The callback that fires when a stream is added is called onSessionClosed. Parameters are named endpoint and message where they actually carry user, stream or message ids, and one has a typo ("paaload"). These names should match what the callbacks really deliver, so implementers and tests stop wiring logic to the wrong meaning.

CloudMessageClient posts the stream id it receives under what=MSG_RAW, and its handler forwards that value to listener.onSessionClosed. The value is a stream id, so onSessionClosed and the constant name MSG_RAW both misdescribe it. onPayload's first argument is probably a user id, not an endpoint, and onStatus's two strings look like a message id and a user id. I'm renaming rather than adding a second callback: there is only one event path, and a parallel method would leave the wrong name in use. I'm renaming the interface methods to onStreamAdded, onPayload(userId, payload) and onStatus(status, mid, userId). I'm also renaming MSG_RAW to MSG_STREAM_ADDED and fixing the class doc comment.

Every implementer has to follow the rename. That includes BtdCloudGame's anonymous listener and the test's Listener stub and anonymous subclass. Any other implementers still need a check, because an override left on onSessionClosed would not compile once @Override no longer matches. The test should confirm that a stream-added event reaches onStreamAdded with the stream id, collected into added.